The methods in the social post detail contract have misleading names. loadDetailPage actually deletes a comment, loadDetailByKeyword posts a comment or reply, and deleteDetail likes the post. The view callbacks showTotal, showDeleteFailed and showReplyError are also mismatched to the events they report. Rename them so each name says what it does, because the current names invite wrong calls.

Today the presenter's loadDetailByKeyword calls addComment, loadDetailPage calls removeComment, and deleteDetail calls sendLike. On the view side, showTotal is what the comment-removal success path invokes with the position, and the activity uses it to decrement the comment count and remove the row. showDeleteFailed is raised from the add-comment error path and dismisses the reply dialog. showReplyError is raised from the remove-comment error path and shows a delete-failure toast. So the reply and delete error names are effectively swapped. The presenter Javadoc also claims every call is keyed by the record id, which is wrong for comment and like calls.

I'm renaming rather than rewiring, so behaviour stays identical. The presenter methods become deleteComment, commentPost and likePost. The view callbacks become showCommentDeleted, showReplyError for the add path, and showCommentDeleteError for the remove path. Because showReplyError keeps its name but changes meaning, I have to re-map every call site and override carefully. That covers the presenter's two onError handlers, the activity's overrides and listener calls, and the comments that mention showTotal or removeComment. Any other View2 implementations probably need the same update and still need a look. A test should pin that an add-comment failure reaches showReplyError, a delete failure reaches showCommentDeleteError, and a delete success passes the original position to showCommentDeleted.